ConnectFragment calls its host fragment through terse, unclear method names such as Q1(), k0(), O1(), S(), F(), P1() and s0(). Nobody reading the code can tell what each call returns or whether it can be null, which makes the connect flow hard to review and maintain. The fragment should use the standard, self-describing AndroidX Fragment methods instead, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the fragment reaches everything it needs through opaque calls. When a PhoneCodeAction.Selected arrives, it builds a toast from Q1() and k0(code), then calls onBackPressed on O1(). onCreateView inflates ConnectLoaderBinding from S(). onViewCreated throws IllegalArgumentException("Arguments cannot be null") when F() is null. It then reads ACCESS_TOKEN, REFRESH_TOKEN and NEW_ACCOUNT from P1() and passes them to viewModel.connect. It registers the swallowing back callback on O1()'s dispatcher with s0() as owner, and observes viewModel.getState() with s0().

From how each call is used, the mapping is probably Q1 to requireContext, k0 to getString, O1 to requireActivity, S to getLayoutInflater, F to getArguments, P1 to requireArguments, and s0 to getViewLifecycleOwner. The other fragments being updated in the same effort use this same mapping. I prefer the require* variants over getContext or getActivity because the current code already assumes these values are non-null and dereferences them directly. I keep the explicit getArguments() null check ahead of requireArguments(). That way a missing bundle still fails with the existing message rather than with requireArguments' own exception. The view lifecycle owner matters for both the back callback and the observer: each time the view is recreated, the old registrations end with the old view instead of piling up.

This is a pure rename, so a test should confirm behaviour is unchanged:
- With no arguments, the IllegalArgumentException with the same text is thrown.
- connect receives both tokens and the flag, and an absent NEW_ACCOUNT arrives as false.
- A Selected action shows the toast and leaves the screen.
- Back presses are swallowed while the view exists.

Other fragments still need the same treatment, including their import paths and navigation calls.